PairLoader still calls the service methods getOptions and postOptions. The service now exposes these endpoints as getPrivacyNumber and queryAdviserNewsPage, so the class no longer matches the API. PairLoader must target the current names and keep the same argument forwarding, so it compiles and hits the right endpoints.

Today PairLoader.load passes params alone to getOptions, and fetch passes params and head, in that order, to postOptions. Both results go through subscribe2 with the callback ahead of the transformer. Those generic names are being replaced across the loaders by the real endpoint names: getOptions becomes getPrivacyNumber and postOptions becomes queryAdviserNewsPage. MixedLoader, FullLoader, BasicLoader and ExtendedLoader are moving the same way. A shim that keeps the old names would leave two names for each endpoint, so I am swapping the calls directly.

The class Javadoc and the fetch comment both mention the old method names, so they need updating as well. Params still fills the first slot and head the second, and nothing else changes: no null checks and no added keys. Any other callers of getOptions or postOptions in files I have not touched still need a look. A test should check that load calls getPrivacyNumber with params alone and that fetch calls queryAdviserNewsPage with params first and head second.